ScheduleProblem only accepts a RoutineOutcome as its reason. Outcomes such as FormatState are now Outcome2 values, so they cannot be reported as schedule problems. The exception should carry any Outcome2 reason, keep its field, and give the same message format.

Today ScheduleProblem stores a public final RoutineOutcome reason and a FieldDef field. Its constructor builds the message through a private static message(reason, field). That helper first calls t4.k.f("field", field), which is probably a non-null check on the field. It then returns "Schedule problem in " + field.id + ": " + reason. The rest of the code is moving its outcome values onto Outcome2: FormatState now extends Outcome2, and the control note entry's event is typed as Outcome2. A reason typed as RoutineOutcome no longer fits those values. I will widen the field, the constructor parameter and the message parameter to Outcome2, and leave the field check and message text as they are.

The message builds its text from the reason's string form, so each Outcome2 subtype's toString decides how the message reads. Every place that constructs ScheduleProblem needs a look to confirm it now passes an Outcome2. Any code that reads .reason and expects RoutineOutcome subtypes also needs checking. A test should build the exception with an Outcome2 reason such as a FormatState. It should assert that reason and field are kept and that the message is "Schedule problem in " plus the field id, ": " and the reason. It should also check that a null field still fails at the check.